The UI-config parser in the sync model of OauthModel is called `parse2`, an unclear name that suggests a second or alternate parser. It should carry a plain, descriptive name so readers see it is the one parser for that config, with identical behaviour.

The `SyncUiModel` nested in `OauthModel` has a package-private method `parse2(JSONObject)`. It reads `title`, `content`, `account`, and probably the other fields such as `nickname` and `buttonName`, using `optString` with empty defaults. The outer parse switch calls it when the response holds a non-null `config` object. The "2" in the name is unclear. It hints at a sibling `parse` that would be chosen instead, and that misleads anyone reading the class. I am renaming it to `parse` rather than adding a wrapper or keeping a deprecated alias, because the method is package-private and has one known caller. Keeping both names would only keep the confusion alive.

The null check on `uiConfig` stays exactly as it is. The parsing body does not change at all. I still need to search the package for other callers of `parse2` and update any I find, since they would no longer compile. A unit test should pin down that parsing a response with a `config` object still fills `title`, `content` and `account` as before. It should also check that a missing config leaves those fields unset without throwing.